The "in progress" status on a Love100Things item is named as if it meant reading, though these entries are things a couple does together. The name misleads anyone filtering or setting item status. It should say "doing", and the allowed-status annotation should keep accepting it.

The entity defines three status constants. The middle one, with value 1 and the comment 正在进行 ("in progress"), is called STATUS_TYPE_READING. That reads like it was carried over from a book-tracking model and does not fit a list of things to do. The StatusType @IntDef names it alongside STATUS_TYPE_TO_DO and STATUS_TYPE_DONE. I'm renaming it to STATUS_TYPE_DOING and keeping the value at 1, so stored rows and queries are unaffected. Aliasing the old name would leave the confusion in place.

The @IntDef list must reference the new name, or the file won't compile and lint loses the constant. Every other use of STATUS_TYPE_READING in the project still needs a search and update. I'm also correcting the view model's loadThings parameter from categoryId to status, because the DAO query filters by status. There is no behavior change, so a build plus the existing status filtering is enough to verify it.